The talents search test ends at the results list and never opens a resume from it. The resume page that opens from a search hit, and its "see contact details" button, are untested. A resume the seed has already viewed should show its name as the page title and should not be charged again when its contact details are opened. This is what needs covering.

Right now SearchConditionTest stops after checking that the first row reads 张伟 and that its job type is 工程师/技术主管. I want it to go one step further. It should build ScanXdResume from the intent that clicking that row produces, using clickRow(main, 0), and check that tab_title shows 张伟. Then it should press cbSee_link_way. Because the seed has already marked that resume as viewed, the toast should read "已查看过联系方式" and no second deduction should happen. That is the point the assertion needs to pin down, so I'll check latestToast() for the exact string. I'm building the activity directly with Robolectric.buildActivity on the clicked intent. The open() helper reads the next started activity instead, and holding the intent is more direct here.

The test also needs some housekeeping. It imports pickFromPopup statically from EtTalentsMgrTest, and QRReadTest, which lives in the activity package, will need that helper too. So I'm moving pickFromPopup into TalentsTestBase as a protected method. I'm also making that class public, with ZHANG, LI and openRow made protected, so subclasses in other packages can reach them. After that, the static imports of EtTalentsMgrTest.pickFromPopup can go, here and in the other view test.